The quotation screen's code is hard to follow. The chart's data sets are called setComp1 through setComp4 and are numbered out of order. The request object carries a name that has nothing to do with quotations. A variable called city2 actually holds a province. doubleForm wraps an already-formatted string in a redundant conversion. The comment on isFirst says it stays true until the first successful response, which is not how the flag behaves. Please tidy this up with no change in behaviour, so the chart, list and price formatting are easier to maintain.

The chart method builds four LineDataSet objects from maxValue, avgValue and minValue, plus a one-point white line at Entry(7, -10). That white line keeps the X axis stretched to its eighth tick. The sets are named setComp1, setComp2, setComp4 and setComp3. The odd numbering hides which one is the placeholder. setComp3 is the set added unconditionally, after the others, while the three real series are added only when their value lists are non-empty. I want each name to say what the set is: maxSet, avgSet, minSet and placeholderSet, with placeholderValues for its entry list. The order of additions stays max, avg, min, then placeholder, so the legend and drawing order are untouched. The empty-series guards stay exactly as they are.

Both the trend request and the list request build a ChareDataRquest under the name mShopKeyRequest. Nothing about them concerns shop keys, and the m prefix suggests a field when it is a local. I'm renaming it to quotationRequest in both places. Inside the region branch, when addressId is not "0", the code looks up the row whose id is addressId and sends its name as the province. That variable is called city2, which misleads anyone reading it. Calling it province matches what the existing comment already explains: a non-"0" addressId is the province's id, and the address text is a city or 其它. The comment also says the two builders must stay identical so the chart and list filter alike. So I'm renaming both copies in lockstep rather than touching only one. I'm not merging them into a shared helper here. That would be a structural change, and this pass is meant to be purely cosmetic.

In doubleForm, df.format already returns a String, so String.valueOf around it does nothing beyond returning the same non-null string. Dropping it leaves the results unchanged. A null or empty input still formats 0.00, and anything else goes through Double.valueOf and the "#0.00" pattern. A non-numeric string still throws from Double.valueOf as before; I'm not adding handling for that.

The isFirst field comment claims the flag stays true until the first successful list response. As the list callback reads, that is wrong. A page-1 reply with the "200" code clears it, and so does onFail, so a failed first request also ends the "first" state. I'll rewrite the doc comment to describe that. I'm deliberately not changing when the flag is cleared, only documenting it accurately.

The sibling screens are getting the same treatment: search, knowledge-set and pesticide requests lose their copied mShopKeyRequest and mSearchNewsRequest names. The rename here should follow the same pattern of naming the request after what it asks for. These are all locals, so nothing outside the method refers to them. The one call, gson.toJson(quotationRequest), is updated in the same line. Field names serialised by Gson belong to ChareDataRquest itself and do not change, so the JSON sent to both endpoints is byte-for-byte the same.

A test should pin that equivalence down. doubleForm should return "0.00" for null and for an empty string, and a two-decimal string for an ordinary number. The serialised request for the list call should match before and after for four cases: 全国, a province (addressId "0"), a city under a province, and 其它. The chart should still show only non-empty series plus the placeholder.